The My Documents screen builds its adapter by assigning fragment, empty view and document list fields one at a time from outside. That leaves room for a half-configured adapter and exposes its internals. The adapter should get everything it needs when it is constructed, and the screen should reload its documents from the local database on resume and whenever uploaded documents change.

Today createAdapter constructs a MyDocumentsAdapter with no arguments, then sets its public fragment, emptyView and documents fields (documents starts as a fresh ArrayList). Because those fields are public, any caller can forget one or swap them later. The adapter then gets refresh() when the fragment resumes and when the "UploadedDocumentsUpdated" event arrives. I want the fragment to pass itself and emptyMyDocs to the adapter's constructor. The adapter then owns its document list instead of depending on the caller to start it as an empty ArrayList. I also want the reload call to say what it does, which is re-read the stored documents, so resyncWithDb replaces refresh at both call sites.

These fragment edits depend on the adapter gaining the two-argument constructor and resyncWithDb. Both still need writing in the adapter class, along with setting up its own empty list. I also need to check whether anything else still uses the old public fields or refresh(). emptyMyDocs must already be bound when createAdapter runs, because the constructor now takes it directly. A test should check that a new adapter starts with an empty list and uses the empty view it was given. It should also check that resyncWithDb runs on resume and on the "UploadedDocumentsUpdated" event, but not on "UPLOAD_STATS_UPDATED".